The fulfillment time row content still declares its row receiver as the opaque type h2_2. That makes its signature hard to read and out of step with the other composable content classes that now use readable layout scope names. The class should name the receiver type clearly, with no change in behaviour.

FulfillmentTimeRowContent implements a three-argument function whose first parameter is a row layout scope. It currently imports and uses h2_2 for that scope. The button content classes and ScreenLambda's kind 3 branch treat that same receiver as RowScope, so I want this class to match them. I'm only changing the import and the types in the Function3 supertype and the invoke signature. The body does nothing with scope except pass it to composer.V to set the dirty bit: 4 when it reports true, 2 otherwise. That logic and the skip test against 0x5b and 18 stay exactly as they are.

I could leave h2_2 and add a typealias, but the rest of the project renames the type outright, so doing the same here keeps things consistent. Before I finish, I still need to check that every caller passing this object as row content expects RowScope and that no lingering h2_2 reference breaks compilation. A compile check of the module is really the test here, along with confirming that selection callbacks still fire through onTimeSelected.